Apps using the SDK cannot receive the combined metrics report because that type is internal. Its fields and sub-report fields also have vague names (avgMax, batchResult, errors). I want the report to be public with clearer, self-describing field names so integrators can read opt-out, user and device metrics directly, with no change in behaviour.

MetricsCollector2 builds a MetricsReport in onResult using the named arguments optOutState, userMetrics and deviceMetrics. The nested UserMetricsReport gets avgMax, batchResult and errors. In setCallback it calls error.isRetryable() and error.describe() on the SdkEvent. The report class is being made public, and its constructor now takes optOutStateReport, userMetricsReport and deviceMetricsReport. The user report fields and the SdkEvent members are probably being renamed in the same pass, to networkIntensity, postResults and sdkErrors, and to an isRetryable property and describeEvent(). If those renames land, this collector stops compiling, so it has to follow them.

I'll keep named arguments instead of switching to positional ones. The names are the point of the rename, and they guard against quietly swapping two values of the same type. The values themselves stay the same: getStats(), getBatchResult(), getErrors(), getTimeout() and deviceId. The retryable branch keeps its empty versus non-empty handling of stored descriptions. Other callers of the old SdkEvent members probably need the same update, which I still need to check. A test should confirm that onResult fills each renamed field from the right source and that a retryable event stores its describeEvent() text through the preferences.